Several generated data-binding classes, including the team logo binding, fail to compile because their constructors run code before calling the superclass constructor. I want these constructors to compile under standard Java rules and still build each binding exactly as they do now.

Right now the public constructor of TeamLogoBinding calls ViewDataBinding.mapBindings(bindingComponent, root, 2, null, null) into a local array. Only after that does it call super with objects[1] cast to AppCompatImageView. Java requires the super call to be the first statement, so this cannot compile. The same pattern shows up in the other bindings. In some of them, such as ChatsListBinding and SquadPlayerOrderBinding, locals are also declared before super, and those declarations have to move after it.

I could inline mapBindings(...)[1] into the super argument. That would make the mapping run once per slot wherever a class needs several slots, and the array is probably still needed after super. So I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That way the mapping runs once and the rest of the body stays the same: the dirty flags set to -1 and imageView's tag cleared. A test should check that inflating the layout compiles and binds imageView to slot 1 with its tag null.